The on-device address book is reached through several separate cache classes in different packages, each with its own method names and date handling. The birthday alarm's notification and auto-SMS paths use one copy, while other screens use another. All callers should share one address-book cache so that birthday matching, including lunar birthdays, behaves the same everywhere.

Today, AlarmReceiver imports `manager.CacheManager`. Both `sendBirthdayNotify` and `sendAutoSms` take `DateUtils.now()` as a String and pass it to `getAddressBooksByDate`. Other activities import `wk.CacheManager` or `storage.CacheManager` and call differently named methods (`hasTel`, `listByDate`, `getAddressBooks`, `insert`, `saveAddressBook`). I am collapsing these into one shared class. Its `getAddressBooksByDate` takes a `java.util.Date` and compares month and day through a Calendar, so it never compares string dates. A String overload would only keep the split alive. Instead, I switch the import and hold `today` as a `Date`. That means `DateUtils.now()` has to return a `Date`; I still need to check that helper and its other callers. The rest of this receiver's logic stays as it is.

Edge cases live in the shared lookup. A contact whose birthday is null, or splits into fewer than three parts on "-", is skipped. A lunar birthday is mapped to this year's solar date. A test should fix a date and check three things: a solar birthday with the same month and day is returned, a lunar one converts correctly, and malformed birthdays are skipped without throwing.